Opening an external delivery correction document from the document list has no station-level source for its starting document flags. The document should start from the same defaults that document creation already assumes before it reads the database settings, so behaviour stays consistent.

Today LocalSettings has a package-private constructor, so code outside its package, such as the main application, cannot build one. The class also has no way to supply the initial ReceiptFlags a document needs. MiniMarketFunctions.openExternalDeliveryCorrectionDocument will reach the flags through the main application's local settings and pass them to DocumentFactory2.createDocumentWithOrder. So LocalSettings needs a public constructor and a method that returns those defaults.

I could read each flag from a config key. The requirement, though, is to match the values createDocumentWithOrder uses before it reads the database settings. Those are: no VAT from the retail price, no purchase amount, retail price on refunds, and no analysis of existing documents. Hardcoding them in a FourFlagOptions of false, false, true, false keeps them identical, and a comment documents the order. Every call builds a new instance, so callers cannot share mutable state. A test should check the four values and their positions, and that the constructor can be called from outside the package.